On the portfolio tab, adding a group from the list's add button does not reliably show the new group. After a name is entered and confirmed, the group should appear in the list once the server has created it, after the existing groups, so users see what was actually saved.

The fragment test already covers deleting a group. It confirms a MaterialDialog, then waits until the list shows only "[All]". Adding a group goes through a different dialog. Tapping add_item on the first row opens a plain Dialog with a dialog_input_text field and a bt_right confirm button. The fragment probably needs to send the entered name to the backend and, once that succeeds, reload the group list from the server. I prefer that to inserting the name into the adapter at once. A local insert could show a group that failed to save, and its position might not match the server's order. The delete flow also waits for the server and then refreshes, so this keeps the two consistent.

Edge cases include an empty name and a failed request. In both, the list should stay as it was. I still need to check how the existing dialog code handles these. BackendStandIn probably has to accept the create call and return the updated groups, including the new one. A test should enter "Tech", confirm, and wait for three entries. It should then check the exact order "[All, A shares, Tech]" and finish with the same BackendStandIn start-and-stop cleanup as the other tests.